The skin list adapter, and its siblings for behaviors, maps and "more" items, is full of noise that linters flag and that makes the ad dispatch harder to read. List items are cast even though the list already has the right type. View lookups are cast to the type of the field they are assigned to. The ad network is copied into a local just to switch on it. The MoPub and Unity branches cast the context to an Activity and then never use it. I want these adapters cleaned up so they read plainly and behave the same for every network that actually shows an ad.

In onBindViewHolder, SkinAdapter reads the item with an explicit cast to SkinItem, then copies AdConfig.adNetwork into a local before switching on it. In the MOPUB and UNITY branches it declares an Activity from a cast of SkinAdapter.this.context and breaks without using it. SkinHolder's constructor casts each findViewById result to TextView, ImageView and LinearLayout. None of these casts or locals carries meaning. The item cast is redundant only if skins is declared as a list of SkinItem, which I still need to confirm. The view casts rely on findViewById being generic, so the assignment infers the target type.

I plan to drop the casts, switch on AdConfig.adNetwork directly, and reduce MOPUB and UNITY to bare cases that break. I could keep braced blocks with a comment explaining the unused cast, but that comment exists only to justify a pointless statement. I could also fold the two cases into default, since both show nothing, but naming them keeps the intent visible next to the "MoPub and Unity show no ad here" comment. The same edits apply in BehaviorAdapter, MapAdapter and MoreAdapter. In MoreAdapter the container field is a RelativeLayout, and inference handles that too. I need to check that each list field is properly generic, otherwise the item casts have to stay.

There is one real behavior difference. Today a non-Activity context throws ClassCastException in the MOPUB and UNITY branches even though no ad appears. Afterwards those branches do nothing at all. The other cases still cast the context when they call AdLauncher, so they behave as before. A null adNetwork still throws in the String switch, exactly as it does now. This change does not touch that.

A test should check that with adNetwork set to "MOPUB" or "UNITY", a tap starts the detail screen and calls no launcher. It should also check that a network such as "GOOGLE-ADS" still reaches its AdLauncher method with the configured ids, and that the holder fields bind to the expected views.